In the user feeds list, any rebind of a video row stops its video, even when that row is the one currently playing. A data refresh that rebinds that row cuts off the video mid-play. The playing row should keep playing through a rebind, with its controls still showing.

Today UserFeedsAdapter's bind code for a video row takes holder.videoView and always calls stopPlayback() before resetting visibility. Playback is tracked by playingPosition, but the stop happens whether or not the row is the playing one. A notify from a data refresh rebinds the visible rows, so the playing row's video stops. I check whether playingPosition equals position and videoView.isPlaying() at the same time. If both hold, I skip the stop. I don't skip on playingPosition alone, because a row that is only marked as playing, or has reached the end, should still go through the normal path.

For the kept-playing case the row should look the same as a playing row does now: mediaController visible, playButton and picView invisible. The existing branch for playingPosition == position still handles the case where the row is not yet actually playing. QaDetailAdapter gets the same guard in its own bind path. A test should refresh the data while one row plays, then assert that the video is still playing and that the thumbnail and play button stay hidden.